On the main screen, the sound in slot 11 plays the same clip as slot 6, so its own sound is never heard. Every slot should play its own distinct sound, so that slot 11 gives the user the sound it is meant to have.

The sounds array in MainScreen maps slot positions to sound resources. It runs SOUND_0 through SOUND_30 in order, except that position 11 holds SOUND_6 again, with a comment saying that slot 11 reuses SOUND_6. Triggering slot 11 therefore plays the slot-6 clip, and SOUND_11 is never referenced. The fix is to put SOUND_11 at that position and drop the now-wrong comment. Slot 6 keeps SOUND_6. The array length and the order of every other entry stay the same, so indexing elsewhere is unaffected.

The duplicate may have been deliberate, for example if SOUND_11 was missing or broken at some point. Before relying on the change, I still need to confirm that SOUND_11 is defined and points at a real, loadable resource. A test should check that the array is exactly SOUND_0 through SOUND_30 in order, with no duplicates, and that index 11 resolves to SOUND_11.